The update tests repeat the same plumbing that other screen tests also carry. They press the dialog's positive button and then idle by hand, read a TextView's text through a cast, and wait for the download notification with a hand-rolled busy loop that has a 10-second limit. The tests should read as user steps: confirm the dialog, read a label, wait for the background download. Shared helpers should own these mechanics once.

The forced and recommended update tests in UpdateTest both find the latest AlertDialog, call performClick on its BUTTON_POSITIVE, then call Host.idle. The forced test reads tv_progress_text by casting findViewById to TextView. The recommended test spins on Thread.yield until NotificationManager reports an active notification or ten seconds pass. MainTest and GestureLockTest carry the same confirm-then-idle pair and the same TextView casts. GestureLockTest even keeps its own tip helper.

Host is the natural home for these helpers. Host.text takes an activity, or a root view so dialogs work too. Host.confirm presses the positive button of the latest dialog and idles. That is why Host gains a DialogInterface import. I would still check that it targets the dialog the test means, which works here because the update dialog is the latest one shown.

The polling loop becomes Host.waitForOtherThreads with a condition. The comment already explains why a poll is needed: the download reports progress from its own thread, so the main looper is not run. The helper must keep a time limit, so a stalled download ends in the assertion on exactly one notification rather than hanging.

The assertions themselves stay as they are: "100%", progress 100, "下载进度：100%", and the dialog no longer showing. The ProgressBar read still uses a cast, since a progress value is not text.